Nothing checks what happens when the phone reboots and the step service writes a reading before the boot broadcast arrives. The hardware counter restarts low, and the steps taken since the reboot must be added to today's total, not lost or turned negative.

The existing test drives StepDbHelpter through updateStepCount and checks the stored count. A reboot is the awkward case: the sensor value falls from several thousand to a small number. If the service writes before the boot broadcast, nothing has told the helper a reboot happened, so the only signal is the reading going backwards. I believe updateStepCount already treats a lower reading as a restart and adds the new raw value on top of the running total. That still needs a look, and the test will show it. Since no production code changes here, I only add a test that pins the behaviour down.

The test sets a baseline of 9300, which should count as 0, then 9500 for 200. Next comes 30, which should give 230, because the 30 steps since the reboot count too. Then 60 should give 260, proving the new reading becomes the baseline afterwards. A bug where only the later increments count would show up at the reading of 30. All readings use the same timestamp so no day rollover interferes.